The emoji plugin list (mode 3 of the online list) has no URL of its own to fetch from. It should be requested from its own plugins endpoint, using the same configurable server as the ad list, and its reply should keep the ad list's shape.

Today the class builds the ad list URL in buildAdListUrl by prefixing baseUrl to the path, then passes it to appendParams with appId, page and num. The plugin list has no matching builder, so mode 3 has nothing to request. Since its reply has the same shape as the ad list, it needs only a different path, "/v2/plugins/list". The ad list parsing can probably be reused as is.

I'll add a private builder that reads baseUrl at call time, just as the ad list builder does, so a base URL set earlier still applies. I won't store a prebuilt string. The public getter fixes page 1 and 30 items, since mode 3 has no paging. The caller that loads mode 3 still needs a look so it uses this URL.

A test should set a base URL and check that the plugin URL starts with it plus the plugins path. It should also check that the query matches getAdList(appId, 1, 30).